The "my tasks" screen needs two fixes. A guard account (system type 9) should get an out-pass handling entry that opens the out-pass list. In the circulation list, the second bottom action should open the screen that the circulation's current detail calls for, such as the read-only circulation info screen once its state has moved to "5", rather than trusting the row data. Both need test coverage.

The existing test for the todo screen checks the done tab: the bottom bar is gone and the no-data view appears. It never signs in as any other role. I want a second part of that test that signs in through TestBackend.signIn("guard"), opens MyTodoActivity, clicks R.id.cmtcl and expects CmtclListActivity to start. That pins the guard entry without copying the role logic into the test. The stub backend probably needs a "guard" user whose SYSTEMTYPE is 9. I still need to look at whether that user exists, and that the layout has a cmtcl view the activity wires up for that role.

In the circulation test, btn_pass already routes the selected C1 to WplzClActivity, carrying the WplzInfo extra. The risk is that the next action decides its target from the list row loaded earlier. So after the pass click, the test changes C1 in server.store so its Stater becomes "5", clicks btn_bh, and expects WplzInfoActivity. If the activity used the stale row, it would not see the new state. The test only passes if the route follows the detail fetched at click time. This relies on C1 still being the selection after the first click, which the earlier comment that tapping row 1 "leaves C1 alone" suggests. I should confirm that in the list code rather than assume it.